While reading a magazine, the statistics report the same page more than once. When the viewer reports a page that is already the visit being tracked, a second visit with the same page URL is sent. Each page shown should be counted as exactly one visit, so the reading statistics stay accurate.

Today the page-visit method builds the "magazine/owner/mag/page/N" url and always calls sendVisit. sendVisit first closes the previous session and then sends or stores a new visit. So if the viewer reports the page that is already open, probably from a repeated page-selected or layout callback, the open visit is closed and a duplicate visit is sent for the same url. The fix is to remember the url of the visit whose session is open and skip a page url that equals it. I record the url in sendVisit right after closeSession, and closeSession clears it. That way, once a session is really closed, for example when the viewer closes, the same page counts as a new visit again.

Filtering only in the page method keeps any other callers of sendVisit unchanged. The field is set on the calling thread, not on the serial executor, so this probably relies on the callers running on the main thread. That still needs a look. A test should open a magazine, swipe once and close the viewer, then check that this user's visit urls contain no duplicates. Because Statistics is a singleton, each test should reset the statics first, like a fresh process.